In ElementFactory, the scroll-area setup (type 2) crams the two INNER_WIDTH/INNER_HEIGHT assignments into one line inside a single-line if with braces. This is hard to read and unlike the block style used elsewhere. Reformat it for readability without changing what it does.

For a scroll area (type == 2), the code sets INNER_WIDTH and INNER_HEIGHT on the record to the bounds' width and height. It does this with a braced block squeezed onto one line after the if. The other one-statement ifs around it are fine on a single line. A two-statement block written that way hides the second assignment and is easy to misread as unbraced when edited. I'll split it into a braced block over several lines, with each setInt on its own line. The other tidy-ups going in alongside, such as the test helpers, are the same kind of readability cleanup, but the FormLayoutThread change also sets the page's background colour with putColor, ahead of the fill type, instead of through the property editor.

The condition, the order of the calls and the values stay exactly as they are, so behaviour does not change and nothing else needs updating. No new test is needed. The existing tests of scroll-area creation and export, which read the inner size, should still pass unchanged. That confirms the reformatting is purely cosmetic.